On the character screen, equipping an item from a bag that still holds other items of that type resets the list position. The screen is then left on the closed item menu instead of going back to the bag list, so pressing fire does not reopen the item menu as expected. After equipping, the player should land on the bag list again, with the cursor at the top, to keep browsing.

When an equip is confirmed, CharacterScreen calls equipItem. Then, if GameScreen.bagsByType[candTypeIndex] is still non-empty, it only sets equipScreen.itemIndex to 0 and leaves subState as it was. That stale subState still points at the item menu that has just closed, so the next fire press is read in the wrong context. The empty-bag branch already handles its own transition back to slot selection. The fix is to set subState to 2 along with the index reset in the non-empty branch. I expect state 2 to be the bag list, though I still need to check how subState is numbered.

The test currently gives only one item of type 701, so the bag empties and this path is never hit. I'll give a second item, 702, so one item is left after equipping. That makes record list 7 hold 1 entry after the equip and 2 after the unequip. The test should check that a fire press right after equipping opens the item menu again with no dialog text. The unequip key sequence then needs two -7 presses first to leave that menu and navigate back.